On the slot editing screen, each weekday's "add availability" button decides whether it may add a new empty slot row. It checks that every existing row has both a from time and a to time. That same check is written out seven times, once per day, with only the counter and list names changing. That makes it easy for one day to drift from the others or be edited wrongly. I'd like the rule kept in a single place that all seven buttons share, so it can be read and changed once. What users see when they tap the buttons must stay exactly the same.

Today the click handler has one branch per weekday, from `ivAddAvailTuesday` through `ivAddAvailSunday`, plus the Monday one above them. Each branch runs only when `from == "add"` and that day's adapter is not null. It scrolls the `test` view, then compares a per-day counter in `Constant` (`UpdateOne` to `UpdateSeven`) against the sizes of that day's from-time and to-time lists. Only when the counter equals both sizes does it bump the counter, append an empty slot bean to the day's list and notify the adapter. The comment on the Monday branch spells out the intent: with two loaded slots the counter is 2 and each list holds two entries. A tap makes it 3, and the next tap is refused until row 3 has both times picked.

Nothing is broken in behaviour. The problem is that the same two-part equality is copied into seven places with long, similar names like `frromListThruday` and `toListSturday`. A slip in one copy would quietly change one day's rule and be hard to spot. I want the condition to read as what it means, "this day's rows are all filled", and to be defined once.

I'll add a small private helper in this class. It takes the day's counter and its from and to lists, and returns true exactly when both list sizes equal the counter. Each branch then calls it with its own three arguments. I'll keep the counter as a parameter, not have the helper read `Constant` itself, because the counters are separate static fields and passing the value keeps the helper free of day-specific logic. I'm not folding whole branches into one shared routine. The seven branches differ in the bean type they create (`Day1SlotBean` to `Day7SlotBean`), the list they append to, and how they notify. Monday uses `notifyItemInserted` and the others use `notifyDataSetChanged`. Merging all that would take generics or lambdas for little gain, and it could change notification behaviour by accident. Pulling out only the guard keeps everything else as it is.

The edge cases come from reading the comparison exactly. The helper has to require equality with both sizes, not just one, and not `>=`. If the from list has grown but the to list hasn't, the tap must still be refused. If some other path ever left the lists longer than the counter, the old code refused too, and the helper must keep that. The list element types are probably the same across days, but the helper only needs sizes, so typing its parameters as plain lists of anything avoids coupling it to an element type. I should check how the from and to lists are declared.

Nothing outside this class needs to change. The counters stay in `Constant`, and the increment, append and notify calls in each branch stay as they are. I'll keep the Monday comment next to its call, since it still explains the rule, and maybe put a short note on the helper saying it guards against adding a row before the last one is complete.

A test should check that for any day, a tap adds a row only when the counter matches both list sizes. It should be refused when either list is one short or when the two sizes differ. After a successful tap the counter goes up by one and exactly one empty bean is appended. Running that across all seven days would catch a wrong argument passed in any branch, which is the main risk here.